The slow-task warning in the scheduled monitor thread pool measures the wrong thing. While a task runs, its "start time" actually holds the end of its previous run, or 0 before its first run. Periodic tasks look as if they have run for the whole gap between runs, and first runs look as if they have run since boot. The warning also cannot name the stuck thread or its state. Running time should be measured from the start of the current run, and the warning should identify the worker thread that is running the task.

Right now `afterExecute` writes the completion time into both `firstStartTime` (only when it is still 0) and `lastStartTime`. `beforeExecute` clears `currentThread` to null. The loop over `runningTasks` computes `costTime` as now minus `lastStartTime`. While a task is in flight, that value is the previous run's end, or 0 on the first run. So the cost includes idle time between periods, or the whole uptime, and the warning fires falsely. Because `currentThread` is null during the run, the log prints "null" for the name and the state, which makes it useless for spotting a stuck thread.

I'll move the timestamping into `beforeExecute`. There I take `SystemClock.uptimeMillis()` once, set `firstStartTime` only if it is still 0, and always set `lastStartTime`. I'll also store the worker thread `t` in `currentThread` there, so the monitor can read its name and state while the task runs. `afterExecute` then only keeps its thread-renaming logic. The field names already say "start time", so changing what is written into them fits better than adding new fields. The comments about what `lastStartTime` holds need updating in `afterExecute` and in the monitor loop.

One edge case: `t` is declared nullable in `beforeExecute`, so `currentThread` can in principle still be null; the log already uses safe calls. A test should run a periodic task with a long delay and a short body and check that it never triggers the warning. It should also run a task that blocks beyond `warnTreadTime` seconds and check that the warning reports the real worker thread name and a non-null state. Finally, `firstStartTime` should stay fixed across repeated runs.